After switching the app language in Settings, the drawer's "Log out" item keeps showing English text while the title and tabs on the main screen switch to Bengali. The drawer should follow the chosen language like the rest of the main screen: Bengali ("লগআউট") after choosing Bengali, and "Log out" again after switching back to English.

The language test already checks that after choosing Bengali the main screen restarts with the Home title and the Sync tab taken from values-bn, and that both return to English when English is chosen again. It says nothing about the navigation drawer. The comment I want beside the new check says the menu once wrote the logout item's title as a literal, and a literal is never localized. That fix lives in resource files. The only code I'm touching here is this test, so it needs to hold the drawer to the chosen language so the item can't drift back to a hard-coded title.

I'll add a small helper, drawerLogOut, that finds the NavigationView by R.id.navigation_view, looks up the item R.id.logout in its menu, and returns its title as a string. Reading the title from the inflated menu tests what the user actually sees. Resolving the string resource directly would pass even if the menu still used a literal. I'll assert "লগআউট" in the Bengali phase and "Log out" after switching back to English, using the same MainActivity instance the title and tab checks use. The English check matters because it shows the drawer is rebuilt in the new locale on restart, not just left in whatever language came first.